Several renderers pass full-bright light as a raw packed integer, written as 15728880 in one place and 0xF000F0 in another. A comment has to explain what the number means. I want these replaced by Minecraft's named full-bright constant so the meaning is obvious and the values cannot drift apart.

The JEI drill category renders the drill head through DrillHeadJeiRenderer.INSTANCE.render with partial tick 0. It passes the light as the literal 15728880, and a comment explains that this is the packed full-bright value. The meteor entity renderer does the same thing with 0xF000F0. That is the same number written in hex, so two spellings of one value exist. LightTexture.FULL_BRIGHT already names it. Using it makes both call sites read the same and lets me drop the numeric explanation from the comments while keeping the reason for the value: the model is lit regardless of any level. I add the LightTexture import next to MultiBufferSource.

This is the same cleanup as MeteorManager's hardcoded 300L. I'm replacing that with a reference to MeteorImpactHandler.SMOKE_DURATION_TICKS, which means widening that constant from private to package-private. The hardcoded 300L also makes a "must match" comment necessary, and that comment can go too. None of these changes alter behaviour. A quick visual check is enough: the JEI drill preview and the meteor should still render fully lit.